Tapping the header while a list is refreshing only stops the refresh if the view supplies its own stop handler. Stopping this way also wipes the "updated at" time. Tapping the header during a refresh should always end it and keep the last update time.

Right now the header click in PullRefreshLayout does something only when refreshing is true and a stopCallback is set. MListView supplies a DetailCallback whose onComplete calls onRefreshComplete(null). That call resets lastUpdate to an empty string, so stopping by tap erases the last update time. Any other view that passes no callback cannot be stopped by a tap at all.

I'll make PullRefreshLayout end the refresh itself on a tap and then tell the DetailCallback, if there is one, that loading is over. onRefreshComplete(null) will keep the previous lastUpdate instead of clearing it. MListView's callback then just repeats what the layout already does, and would call onRefreshComplete a second time. So MListView passes null and drops the DetailCallback import. The callback stays in the API because a detail page probably wants the "loading over" signal. Other callers that pass a callback which itself calls onRefreshComplete still need a look.

A test should check that tapping the header in MListView while refreshing hides the header, clears refreshing, and leaves the shown update time unchanged. It should also check that a tap when not refreshing does nothing.